The cricket and football team-builder tests each carry their own copy of two blocks of checks. One block verifies that Continue opens the captain screen with exactly the chosen players. The other walks each role's maximum and checks the refusal snackbar. Because the copies are identical apart from the data, a fix to one sport's test can drift from the other. The checks should live in one place that both sports share, with unchanged behaviour.

Today both ActivityCreateTeamFootballTest and ActivityCreateTeamCricketTest do the same thing after building a team. They tap continue_btn, take nextStarted, assert that the component is ActivityChooseCaptain, cast the "PLAYER_DATA_MODEL_LIST" extra to a list of PlayerDataModel, and compare sorted names against the expected team. Their role-limit tests also share a loop. It takes cheapest(match, role).take(most + 1), picks those players, asserts the snackbar message and that sides sums to most, then unpicks the first most and asserts the sum is zero. Only the match id (6001 or 5001) and the limits triples differ.

Both classes already extend TeamTest, which holds pick, snackbar, sides and cheapest. That makes it the natural place for the shared code, rather than a new helper object. I'll add checkRoleMaximums(builder, match, limits) and continueToCaptains(builder, team). The continue helper should return the started Intent, because the cricket test goes on to check its "TEAM_ID" extra is 0. The football test can ignore the return value. TeamTest then needs imports for PlayerDataModel, ActivityChooseCaptain and assertEquals. The football test can drop its R and PlayerDataModel imports. The cricket test drops PlayerDataModel but keeps R for the preview recycler. No assertion should be loosened: the same values must be compared in the same order, so the tests stay as strict as before.